The job title list adapter's search filter assigns the shared filtered list from inside `performFiltering`, which runs on a background thread. The adapter's displayed list should change only when results are published on the UI thread, so the list never shifts under the RecyclerView mid-filter.

Right now `performFiltering` writes `jobTitleListFiltered` directly in both branches. When the query is empty it writes the full `jobTitleList`. Otherwise it writes a freshly built list of matching rows. It then hands that same field to `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the field the adapter probably reads for its item count and binding can change while the main thread is laying out. That risks inconsistency errors or a count that no longer matches the data.

I'll build the outcome in a local `result` variable and return it through `FilterResults`. The field is then updated only in `publishResults`, which I still need to check assigns `jobTitleListFiltered` from `filterResults.values` and notifies the adapter. The empty-query case still returns the full list reference. A test should filter and confirm the field stays unchanged until publish, and that an empty query restores every item.